The MCU firmware upgrader has a method named `toString1()` that produces a description of the target MCU address and firmware file. The name says nothing about what it returns, so log and dialog call sites are hard to read. It should get a descriptive name, with behaviour unchanged.

`McuFirmwareUpgrader.toString1()` formats "MCU '%s', file '%s'". It uses `deviceAddress.getFullAddress()`, or an empty string when the address is null, together with `getMcuFirmwareUpdateFile()`. The name looks like a stray variant of `toString`. A reader at a call site cannot tell what it produces, or why `toString` itself is not used. I considered folding it into `toString()`. I'd rather not, because `toString` may already be relied on elsewhere, or inherited from `FirmwareUpgrader`, and this string is specifically the MCU and file pair.

I am renaming it to `toMcuAndFileString()` and keeping the body exactly as it is, including the null guard. The callers need updating. Inside this class, `startUpdateSync` logs it as a warning. `McuFirmwareTester` logs it before and after the sync update. `McuFirmwareUpdaterDialog` appends it to its text area. A project-wide search should confirm there are no other references. A test only needs to check that the output is unchanged, including when the device address is null.